In the chapter practice list, the "continue" button sometimes shows on a unit with no questions answered yet. This happens after scrolling, because recycled rows keep the button from an earlier unit. The button should appear only for units the user has already started.

The row binding in ChapterAdapter2 sets continueBtn to VISIBLE and attaches a ChapterPracticeClickListener when unti.getUnitStudyNum() is not "0". It never sets the button back to hidden when the count is "0". RecyclerView reuses row views, so a row that once held a started unit keeps a visible button. That button also keeps its old listener, which points at the previous unit. The existing comment already names this problem for both the mode 31 arrow and the continue button.

I'm adding an else branch that sets continueBtn to GONE and mirrors the VdsAgent.onSetViewVisibility call, matching how leftContainer is handled nearby. GONE matches the initial hidden state the layout probably uses, though that still needs a look. The stale listener stays attached but can't be reached while the button is gone. The mode 31 arrow reset is a separate issue, so I'm only trimming the comment to stop mentioning the button. A test should bind a started unit and then an unstarted one to the same holder, and assert the button ends up GONE.